The click handler that takes the user from the saved-photo screen back to home, after an interstitial ad, uses unclear local names such as activitysa and activityAppcompatTwoAw. The ad-showing code should read plainly and match the naming used by the other ad call sites, with no change in behaviour.

In SavedPhotoHomeClick.onClick I pull adManager from this.activity, store the SavedPhotoActivity in activitysa, and store its inner AppCompatActivity in activityAppcompatTwoAw. Then I call showAd with activitysa.activity, a SavedPhotoToHome listener, and an AdConfig built from the AppCompatActivity. The names make it hard to tell the screen apart from the host activity it wraps. I am renaming them to activity and hostActivity. hostActivity is the name I am also using in the other ad call sites, such as TextTaskFinisher and MusicTrimSuccessTask, so the pattern reads the same everywhere.

The local activity shadows the field of the same name. That is fine, because it is assigned from this.activity and holds the same object. I am keeping activity.activity as the first argument to showAd even though hostActivity holds the same reference, so the calls made stay exactly as they are.

This is a rename only. Every argument to showAd stays the same object, so the ad and the navigation to home behave as before. No test should need to change, and checking that the project compiles is enough.